When a segmentation is copied, the copy ends up sharing the original's on-screen drawings, so detaching either one erases the shapes of both. Copies should be independent and get their own drawings only when attached. Separately, moving annotation axes should not re-mark items editable if they already are.

The copy constructor of Segmentation calls detachAll on an empty segGUIs map, which does nothing, and then putAll copies the source's SegGUI objects into the new map. Both segmentations therefore hold the same GUI objects, and detaching one tears down drawings the other still relies on. The existing comment already admits this. I'm dropping the putAll instead of deep-copying each SegGUI. Those objects are tied to a specific view, and the copy gets fresh ones when it is attached. I'll rewrite the comment to say so. Other code may expect a freshly copied segmentation to be drawable right away, and that still needs a check. A test should copy a segmentation, detach the copy, and confirm the original's shapes remain.

In the loop that moves visible annotation axes, setEditable(true) runs on every item with a visible axis each time. I'll guard it with getEditable so it only fires when the item isn't editable yet. setEditable probably has side effects, such as repainting or rebuilding handles, that shouldn't repeat on every move.